The names used across the game code don't say what things do. LogoScreen calls a midlet method named handleKey to play a sound, and one named showScreen that actually opens the main menu. Calls should read as what they do, so the screen flow can be followed and maintained.

LogoScreen drives the startup logos. When it starts, it skips ahead to the first full-screen logo and calls midlet.handleKey((byte) 3). That call plays a sound, not a key press. Later, after the second logo times out, it calls showScreen with a null image. In the capture path, at state 7, it calls showScreen with a captured screenshot. Both of those calls hand control to the main menu. The names are misleading in the same way as fields on GameMidlet, such as menuScreen holding a LogoScreen and resultScreen holding the main menu. So I'm renaming the methods on GameMidlet to match their behaviour: playSound and showMainMenu.

This is a pure rename, so arguments, control flow and the OutOfMemoryError fallback stay exactly as they are. Every caller has to move together: LoadingScreen also uses the sound call, and there are probably other scenes too. I need to search the whole project for stale references. The check is that it compiles. The startup sequence should then behave as before: the sound plays on start, the menu appears after the logos, and the screenshot-backed menu still falls back when memory runs out.